ClearingTarget spells out the full com.bumptech.glide package for Target, SizeReadyCallback and GlideAnimation in its class declaration and method signatures. That makes the code hard to read and inconsistent with the rest of the project, which is being tidied the same way. The wanted outcome is the same class with the same behaviour, written with ordinary short type names.

ClearingTarget implements Glide's Target<Z> and writes fully qualified names in three places: the implements clause, the getSize parameter type, and the GlideAnimation parameter in onResourceReady. Only Drawable and Request are imported today. The fix is to import Target, SizeReadyCallback and GlideAnimation from their Glide packages and use the simple names. I keep this purely cosmetic. getSize still calls onSizeReady with Integer.MIN_VALUE for both sides, and its comment still says every size request ends in IllegalArgumentException. onResourceReady stays empty. I am not changing that behaviour here, because it would mix a behavioural change into a readability cleanup.

I need to check for name clashes. Target is a generic name, so I should probably confirm that nothing else in the package, or any other import here, declares a Target. The other files being tidied the same way are ColorMatrixImageTarget, the interstitial helper, the gallery activity and the website activity. That keeps the style consistent. No test should change: the class compiles to the same signatures, and a compile is the real check.